The same read-everything-from-a-stream loop (4096-byte buffer into a ByteArrayOutputStream) is copied into UriUtils.ReadFromFile and FileUtils.ReadBytesFromFile. Reading a content URI and reading a file path should share one stream-to-bytes routine. Fixes then land in one place, and the two readers cannot drift apart.

Today UriUtils.ReadFromFile opens an InputStream through the ContentResolver inside try-with-resources. It then copies the stream into a ByteArrayOutputStream with a 4096-byte buffer and returns the array. On any exception it prints the stack trace and returns null. FileUtils.ReadBytesFromFile runs the same loop over a FileInputStream. I will pull the loop into one public static helper in FileUtils that takes an InputStream and declares IOException. Both callers keep their own opening of the stream, their own closing, and their own catch. Returning null on failure and printing the stack trace in the URI path stay as they are.

The helper does not close the stream it is given, because the caller's try-with-resources owns it. I also have to add the IOException import in FileUtils and drop the now-unused ByteArrayOutputStream import in UriUtils. FileUtils still uses that class. A test should confirm that both readers return identical bytes for empty, small and multi-buffer inputs, and that both still return null when opening or reading fails.